The comments in JdkImpl are wordier than they need to be. The constructor's javadoc about the level parameter adds little, and the note above the caller lookup in write over-explains. Trim them so the class reads cleanly, without changing how logging behaves.

JdkImpl extends SystemOutLogger and, in write, finds the calling frame with WALKER. It drops the leading frames whose declaring class is assignable to SystemOutLogger and takes the first frame that remains, so java.util.logging does not report this class as the source. The comment above that lookup explains both the reason and the mechanism, but the mechanism is already plain from the dropWhile/findFirst chain. Only the reason is worth keeping, so I'll shorten it to one sentence saying that without the lookup java.util.logging would take this class as the source. The constructor's javadoc describes how a null level is handled. I'd rather drop it than keep a claim that the code, or wherever the level is applied, has to keep honouring. I'll still check that this behaviour isn't documented only here.

This is a comment-only cleanup. No statement changes, so the caller lookup, the constructor and the log output stay exactly as they are. No new test is needed. The existing tests for source attribution and level handling should simply keep passing.